On the receipt detail screen, some taps do nothing or are wired to the wrong views. Tapping the scroll container, the status row and the subtotal row should trigger their handlers: expanding/collapsing the receipt, the status action and the subtotal dialog.

Three ButterKnife bindings in ReceiptDetailActivity point at the wrong views. The scroll handler `onScroll` is bound to a raw literal, 2131690023, next to R.id.ivScrollReceipt. The body of `onScroll` works with R.id.llContainScr, so that container is plainly the intended click target. A hard-coded resource value is fragile: it can stop matching any view whenever resource IDs are regenerated. `onStatusClick` is bound to R.id.llStatus and `onSubTotalClick` to R.id.llSubtotal2. These probably belong to other rows, or to nothing, in receipt_detail_activity. The rows that should respond are probably llStatusRD and llSubtotal. I still need to check those IDs in the layout.

The fix is to bind each handler to the symbolic R.id constant of the view it serves. No method body needs to change. I should also confirm that llStatus and llSubtotal2 are not used elsewhere and are not needed here. A check should verify that tapping llContainScr toggles the scroll and swaps the arrow drawable, and that tapping llSubtotal opens the receipt_detail_dialog.